When the bank declines a card during registration, or the payment gateway itself fails, the gateway page stays open. Only a successful registration closes it and reports back to the screen that opened it. Declined and failed registrations should also close the bank page and tell that screen what happened, so the user is not left stuck on it.

Right now onNewLocation in RegisterCardGatewayController matches a single address, the close-purchase one. On a match it pops itself from the router and hands a PaymentGatewayResult.Success to the targetController, if that controller implements PaymentGatewayResultListener. Every other address returns false, so the gateway's fail-purchase and error-purchase returns never end the flow. I want to map those two exact addresses to PaymentGatewayResult.Fail and PaymentGatewayResult.Error. Those result types need a look to confirm they exist and take the url.

I could copy the pop-and-notify block into each new branch, but then three branches would repeat it. Instead I'll have the when pick the result and return false early for unknown addresses, then pop and notify once. Matching stays exact, so a query string or trailing slash still gives false, and I'll update the doc comment to say so. Listeners probably need to handle the new result cases. A test should check that each of the three addresses gives the right result and true, and that variants with a query or a trailing slash give false and don't pop.